In the dialog's view setup, local variable names are misleading. The view holding the title is called tv_left, and the body-text view is called Tv, with nothing about its role and a capital letter that breaks convention. Rename them so each name says which view it holds. Behaviour must not change.

Right now the dialog looks up R.id.tv_title and stores it in a local named tv_left. When title is non-empty it makes that view visible and sets its text. It then looks up R.id.context into a local named Tv and sets mcontext on it when mcontext is non-empty. The name tv_left sounds like it belongs with the left/right button pair, since tv_right is the btn_right field set just below. Tv, with its capital letter, reads like a type and not a variable. Both make the code harder to follow.

I'll rename them to tv_title and tv_context, matching the snake_case style of tv_right and the view IDs they hold. Both are method locals, so no other code refers to them and nothing else needs changing. The logic, including the StringUtils.isEmpty guards, stays as it is. This is a pure rename, so no new test is needed beyond checking that the dialog still builds and shows its title and context text.